The audio player screen has three display problems. When you leave it while a track is playing and come back, the title, track length and seek bar stay blank until the service happens to send its next state change, so it looks as if nothing is playing. When a track fails to play, the screen gives no sign of it. The user just sees nothing happen. The screen also shows shuffle and repeat indicators even though it offers neither. Reopening should show the current track straight away, a failed track should show the service's error message, and the unused indicators should not appear.

The audio receiver is the only place that fills in the now-playing title, the total time, the seek bar's maximum and the adapter's current row, and it runs only when a STATE_CHANGED broadcast arrives while audioService is set. POSITION_CHANGED updates only the progress and the current time. When the activity is destroyed and started again while the service keeps playing, onServiceConnected just stores the service reference. No state change follows, so the title and duration stay at their layout defaults. The fix is to refresh from the service as soon as it connects, not to wait for a broadcast.

I want one helper for this, which I'll call showNowPlaying. Both onServiceConnected and the STATE_CHANGED branch will call it, so the two paths cannot drift apart. The old branch set the title, max, total time and refreshed the adapter, but it never touched progress. That was fine while position broadcasts kept arriving. On reconnect, though, the bar and current time need to match where playback actually is, so the helper also reads audioService.getPosition() for the progress and the current-time label. I'm assuming getPosition exists on the service and is sane when idle; that needs a look. Duration keeps the Math.max(0, …) guard on the seek bar max, because the service may report a negative duration before preparation. The total-time label formats the raw value as before. One other route would be for the service to re-broadcast its state when a client binds. But the activity already holds the binder, and pulling the state directly avoids any ordering question about whether the receiver is registered yet.

For errors, I register the ERROR action on the same audio filter. In the receiver, that action sets track_title to the ERROR_MESSAGE extra. I put the check before the audioService != null branch so the message shows even if the service reference isn't set yet. Whether the service actually sends this broadcast, and with what wording, needs checking on the service side. The test expects "Unable to play Song". A later state change will overwrite the message with the now-playing text, which seems reasonable.

The shared layout carries indicator_shuffle and indicator_repeat. This screen has neither feature, so I set both to GONE in onCreate alongside the other view setup. That assumes the IDs exist in this layout; otherwise findViewById returns null and the app crashes on launch.

Edge cases: showNowPlaying assumes audioService is non-null. That holds in onServiceConnected and inside the guarded branch. Calling it from onServiceConnected during onCreate/onStart is fine, because recyclerView and the adapter are already set up by then. If nothing has played yet, the title falls back to whatever getNowPlayingText returns for idle.

Tests should pin down both behaviours. The first plays a 60-second track, destroys the activity, starts a fresh one, and asserts right away that the title is "Song", the total is "1:00" and the seek bar max is 60000, with no idling for a broadcast. The second makes the media player throw on the data source, taps the first row, and waits until the title reads the service's failure message.